The generated serializer for ProfileDto does not make its decision about optional fields per field. It asks whether defaults should be written without saying which element it means, and it gets its composite writer through an unclear `encoder.a` call instead of the encoder's normal `beginStructure`. Each optional field (grade, avatar, stars, streakDays, lastPracticeDate, wrongPending, sessionCount) should be omitted or written according to the encoder's rule for that particular element. id and name must still always be written, and the result must decode back to the same profile.

Today `serialize` gets its `a_2` from `encoder.a(descriptor)`. Each optional field is then guarded by `composite.V(descriptor) || value differs from default`. Because `V` only receives the descriptor, the "encode this default anyway" question is asked once per structure. It cannot depend on which element is being written. The standard composite-encoder contract takes a descriptor and an element index. So the call probably does not match what the wrapped encoder expects, and any per-element policy is lost. The writes themselves already carry indices 2 through 8, so only the guard is missing its index.

I will obtain the structure through `encoder.beginStructure(descriptor)` and wrap it in `a_2`. I will also pass each field's own index to `V`, and it must be exactly the index used in the write beneath it: 2 for grade up to 8 for sessionCount. I could keep `encoder.a`, but the other serializers are inconsistent. AnnouncementsData and ApiEnvelope already call `beginStructure` directly, while others call `a`. Wrapping `beginStructure` the same way everywhere is the cleaner fix. The `E` writes keep their odd argument order, with the index first, and I leave them alone. For lastPracticeDate, a null can still be written through the nullable string serializer whenever `V` returns true for index 6.

The same edit has to go into every serializer with this pattern, including AssignmentsData, RegisterRequest, ProfilesData, ProfileStateDto, SyncSession's encoder and decoder, and probably more. A test should encode a default ProfileDto with defaults disabled and check that only id and name appear. With defaults enabled, every field should appear. Non-default values must always be written, and encode-then-decode should round-trip.